The game-state fields on BattleThread have names that do not match what they hold. City owners sit in a field called unitGroup, governors in leaders, faction rulers in unitIds, general ids in bonus2. A general's force sits in actionPoints3 and intelligence in animFrames, and the city averages are labelled cellRange, bonuses2, experience and cellRows. Tests and game code that read these fields are hard to follow and easy to get wrong. I want the fields named for the Three Kingdoms concepts they carry, with behaviour unchanged, and the title-menu test updated to read the renamed fields.

The title-menu test checks custom-general creation and deletion and the custom ruler's choice of capital. Right now it reads its state through BattleThread field names that say nothing true about what they store. Its stats helper prints a general's line from actionPoints3 and animFrames. It checks general slots through bonus2[230], and it looks up the lord of a city through unitGroup. It also checks that the lord heads no faction by comparing against unitIds[entry] for entries 1 to 8, and it checks the new capital's governor through leaders. Someone reading the test has to translate each name in their head, and the assertion messages do not help.

The cause is in BattleThread itself, not the test. Its fields kept vague or misleading names while their meaning became clear from use. The scoring methods already say what they average: initCenterPos2 averages entries 1 to 36 of what is really agriculture, clearWarFlags averages commerce, clearWarFlagsForOffense averages disaster prevention, and handleKey2 averages population. SavesTest lists every saved field, so it can be rewritten alongside: cityOwners, governors, publicOrder, gold, food, agriculture, commerce, population, cityGenerals, force, intelligence, loyalty, rulers, generalIds, and so on. I am renaming the fields across BattleThread and every caller. I considered adding accessors with good names over the old fields, but that leaves two vocabularies in the code. The tests reach fields by string through Game.get, as in "unitScores" and "playerNames", so a real rename would break those lookups unless the strings are renamed too.

In this test the mapping is direct. actionPoints3 becomes force and animFrames becomes intelligence in the stats string. bonus2 becomes generalIds, unitGroup becomes cityOwners, unitIds becomes rulers, and leaders becomes governors. The expected stats prefix "李四 80 20 80 80 50 80 40" must stay byte for byte the same. It now reads force and intelligence where it used to read the same two arrays under their old names, so the values do not move. The same holds for the 229 and 230 slot checks, the capital assertion, and the bound that the capital is at most 36.

The awkward part is the reflective lookups. Game.get(t, "unitScores") in MonthsTest becomes "cityTroops", and the SAVED array in SavesTest names every field as a string. A missed rename there would only fail at run time, not at compile time. Here, "playerNames", "messageText", "statusText" and "cityGrid" belong to other objects or fields that are not being renamed, so they stay. I still need to check the rest of the project for string-based field access to the arrays I am renaming.

Some names are less certain than others. bonus2 acting as a general-id table shows in customGeneral, which sets generalIds[229] = 229. The test that deletes the first custom general relies on slot 230 clearing to 0 while slot 229 takes over the second general. Since the rename is purely mechanical, those semantics do not change. Save files are not affected either, because the on-disk order follows the code that writes the fields, not their names. SavesTest's snapshot comparison will confirm this.

As for tests, no new behaviour needs pinning. The existing title-menu, saves and months tests passing with the renamed fields is the check. Together they touch the stats helper, slot compaction, the out-of-play city refusal message "请选择空城!", the capital's owner and governor being 229, and the player's ruler being 229 after the turn starts. If any of these changes value, a rename has swapped two arrays by mistake.